The balance web-view binding is hard to read and maintain. It declares its observed fields and reads their values through types and methods with unclear names, such as `androidx.lifecycle.j`, `S_2`, `ag.m0_2`, `ag.E0_2` and a method `d()`. From the code alone, nobody can tell which fields are LiveData and which are a StateFlow.

The binding should be written against the standard LiveData and StateFlow APIs so its intent is plain. The sibling binding classes are being moved the same way, and all of them should agree. The binding's behaviour must stay the same: which fields it observes, when it rebinds, and what it passes to the views.

Today the rebind method reads three inputs from the view model, each guarded by a dirty-flag mask. With mask 25 it reads `currentIdLiveData` and with mask 26 it reads `detailLiveData`. Both are typed as `androidx.lifecycle.j`. Each is registered through `A(slot, data)` in slots 0 and 1, and its value is pulled out with `d()` and cast to String. With mask 28 it reads `balanceHolder`, typed as `ag.m0_2`. That one is registered in slot 2 through `ViewDataBindingKtx.g`. The field-change handler casts the incoming object to `ag.E0_2` for slot 2 and to `androidx.lifecycle.S_2` for slots 1 and 0. It then sets dirty bits 4, 2 and 1. The variable setter `z` takes a `BaseViewModel`.

The problem is that none of these names say what the object is. The two live-data fields are the same kind of thing but carry two different unclear names, one in rebind and one in the change handler. The balance holder has yet another pair of names. I want the local types to be `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow`. I want value reads to go through `getValue()` and the StateFlow registration to go through `updateStateFlowRegistration`. Then a reader can see at a glance which fields are observed and how.

I could cast to `MutableLiveData` where the view model field is mutable, as the payment form bindings do for `customerEmail`. Here the binding only reads and observes, so `LiveData` is the narrowest type that says what is needed. I also change `z` to take `Object`. That matches the usual shape of a data binding variable setter, which receives an untyped value. Any cast to the view model type inside `z` probably needs checking so that variable id 61 still binds correctly. Other ids must still be refused.

Several behaviours must not move. The masks 25, 26 and 28 stay as they are. The slot numbers 0, 1 and 2 stay. The dirty bits set in the change handler stay at 1, 2 and 4. When the view model is null, each holder must still be null, and the registration call must still receive that null so any earlier subscription is dropped. When a holder is null, the current id, detail and balance must stay null. A null balance is still passed on to `bindBalance`. The balance value is currently read through a field `a` on the holder, and with the holder typed as StateFlow that access still needs a look. I need to confirm it compiles and still yields the current value. The `A` registration call for the LiveData slots is kept as is.

The `FlowKt` and `StateFlow` imports go in at the top, matching the other bindings. The view model's declared field types must agree with `LiveData` and `StateFlow`, and that still needs a look. A test should bind a view model whose id, detail and balance are set, and check that the views get those values. It should then change each source and check that only its own dirty bit triggers a rebind. It should also bind a null view model and check that the text is null and the observers are cleared.